The action bar composable does not compile. The weighted modifier that `weightScope.weight(...)` returns for the text column is assigned to a `UiModifier` local without any conversion, so the types do not match. The column should keep taking the remaining width beside the icon box and spacer, and the file should build again.

Right now the code computes `columnModifier` by calling `weightScope.weight` on `modifier`, which it passes as `ui.Modifier2`, with weight 1.0F and fill set to true. It then stores the result straight into a `UiModifier` variable. The declared return type of `weight` is probably not `UiModifier` itself. Javac therefore rejects the assignment, even though at runtime the object is the same modifier. The fix I prefer is an explicit cast to `app.ui.modifier.UiModifier` at the assignment. Retyping the local would ripple into every place `columnModifier` is used, and that is more change than this needs. A sibling card composable has the same kind of mismatch when it passes a `Shape` to a background call, and it is being fixed the same way there. Nothing about layout changes: the weight stays 1.0F and fill stays true. A test should check that the column still fills the width left after the icon box and the 12-wide spacer.